The constellations event dialog is not properly wired to the rest of the event. It does not record the event's start and end dates in the shared constellation progress when it is opened for an event. Its picture list is not the paged picture list that the constellation task views expect. Several helpers it relies on (task opening, close button, constellation type) are not the ones the event now uses. The screen should show one picture per constellation, each locked until that constellation is redeemed. Progress should belong to the running event, and close and task opening should keep working.

When the fragment is built for an event, its arguments get the event's start date, end date and the "from" source. Nothing tells the shared ConstellationInfo which event window these dates describe, so stars, redemptions and the finished set have no interval to be judged against. In onViewCreated, the fragment gets its data from an EventTaskViewModel built by EventTaskViewModelFactory with the key "G23Y4ePCef". It calls getData() and feeds the result to FragmentObserver(this, 6). That observer now expects a ResultWrapper of a PagedList of PaintingTaskBrief, handed out in the order of Constellation.values(), so the current source does not fit it.

My plan is to switch to ProductViewModel through ViewModelFactory2 with the same key, and call getPagedListData(). This leaves the observer, not the fragment, to map brief i to constellation i. From there it sets the lock from isRedeemed and the view state from finished versus redeemed. I am not adding that mapping inside the fragment, because the observer, ConstellationPicker and the finish dialog already read ConstellationInfo directly. I will also call ConstellationInfo.constellationInfo.setInterval(event.startDate, event.endDate) next to the argument bundle, so that the interval is set whenever the dialog is created for an event.

The Constellation type has to be the one in com.norsalix.art.model. The picker, the observer, the reward animation view and ConstellationInfo all use that one, and a second enum of the same name would not type-check against them. The other helpers change along with it. TaskRouter.openTask becomes ActivityRouter.openTask, still guarded by PlatformFlags.shouldRouteTasksExternally(). FragmentClickHandler(this, 24) on the close button becomes CloseButtonListener(this, 24), keeping the same code. The fragment also has to expose getConstellationTaskView, getConstellationView, onTaskClicked, playRewardAnimation and updateMoreStarsHint, which the observer and picker call. I still need to check them.

There are some edge cases. If the paged list holds fewer briefs than there are constellations, the observer stops at the first missing index and leaves the later views untouched. If a task view is missing, that index is skipped. Results that are not successful, or that arrive after the view is gone, are ignored. I also want to check what happens to the interval when the fragment is recreated from saved arguments rather than built fresh. Tests should cover these points:
- setInterval receives the event's startDate and endDate.
- Brief i lands on constellation i's task view.
- The lock follows isRedeemed.
- A finished constellation shows STATE_FINISHED, and one that is redeemed but not finished shows STATE_REDEEMED.
- The external routing call happens only when the platform flag is set.